If the splash screen is rotated, or otherwise recreated, during its short delay before Home, the app opens the Home screen twice. The dead splash instance still fires its delayed launch, and the new instance fires its own. Turning or leaving the splash should produce exactly one Home. A splash that is gone before its delay ends should not start anything of its own.

SplashAtv builds a local java.util.Timer in onCreate and schedules a TimerTask that starts Home about 2000 ms later, from the timer's own thread. Nothing keeps a handle on that Timer, so nothing can stop it. A rotation destroys the first activity and builds a second one, and each has a live timer, so Home starts twice. Leaving the splash early has the same fault: Home still appears later. The fix is to keep the Timer as a field and cancel it in onDestroy. Cancelling there, and not in onPause or onStop, fits the goal. Only a destroyed splash should lose its pending launch, and a recreated one schedules a fresh timer in its own onCreate. Switching to a Handler would also work, but keeping the existing Timer and adding cancel is the smallest change. Cancel stops a task that has not run yet, and a task already executing probably just finishes. The new instance always sets mTimer in onCreate, so onDestroy never sees null.

The test belongs in AppStartTest. It builds SplashAtv with Robolectric, calls recreate, then sleeps past the delay, because the task runs on a real background thread. It then checks the started-activity queue: the first entry is HomeAtv, and the next one is null. That pins down "once" as well as "opens".